Several classes in the TV UI reach into androidx.core through unclearly named helpers such as e0_2.a, e0_2.b and c_2.a. These are hard to read and fragile to maintain. The code should use the library's normal, readable public API, with behaviour unchanged.

In MelneNiaSelectionPresenter, when the stored selectedPosition falls in 0 until the adapter's itemCount, the code asks the HorizontalGridView for the child at that index and requests focus on it. It does this with e0_2.a(it, selectedPosition), which is unclear to anyone reading it. The same helper family appears in other classes. There e0_2.b(this) gives a view's children, and c_2.a is called with a bundle, a payloadKey and a class, so it probably reads a parcelable from a Bundle. I want to switch to the documented androidx.core equivalents. Here that is the ViewGroup indexing operator from androidx.core.view.get, so the call reads it[selectedPosition]?.requestFocus().

The range check on selectedPosition still guards the lookup. The safe call on the result also stays. Elsewhere, e0_2.b(this) becomes this.children, and c_2.a becomes BundleCompat.getParcelable. Each import has to follow its call. I still need to confirm that get, children and getParcelable match the old helpers' semantics, for example what the indexing operator does for an index with no attached child. A test should select a valid position and check that focus lands on that child. It should also show that positions outside the range leave focus alone.